The topic fixtures behind the screen tests are too small to look like real data. The first topic file holds only four topics, so the home, entrance, search and series lists never fill a normal first page. The series tests also page by calling `loadNextPage` directly, so nothing checks that scrolling the series screen loads more, as it already does for home and entrance. I want a full first page of ten topics with a short second page, and the series tests to reach paging and the end footer only by scrolling, so that real paging behaviour is covered.

Today `SeriesTest` expects series 1 to hold 1000 and 1003, series 2 to hold 1001 and 1011, and series 5 (which has no background image) to start with four topics and grow to seven. Both paging tests call `series.loadNextPage()` directly. The tests for home and entrance already move their pull scroll view to the bottom of the content. They wait for the count to rise, advance the looper by 100 and scroll again to reach `ll_foot_end`. Driving series the same way, with `pullsv_series.scrollTo(0, ll_series_sc.getHeight())`, means the series scroll listener is what gets tested, not a method the user never calls. I still need to check that the series activity really wires that scroll view to paging.

With the first topic file grown to ten entries (1000 to 1009) and the second adding three, many counts change. The "all" list in search opens at 10, and the home and entrance "more" lists open at 10 and end at 13. Series 1 gains 1008, so it has three topics and the adapter count becomes 3. Series 2 gains 1005, and 1011 still comes from the second file. Series 5 opens at 10 and ends at 13. The entrance item click moves to position 11 so that it still lands on 1011. In search, a shared `FIRST_FILE` list keeps the two first-page assertions from drifting apart.

Edge cases to pin down: for series 2, one scroll must show the end footer, hide the loading footer and leave the list unchanged. For series 5, I add the 100 ms advance between the two scrolls, as the other screens do. It probably lets the first load settle before a second load can start. After the end footer appears, the count must stay at 13, which shows that reaching the end does not load or duplicate topics.